The transaction list query needs to send a start and end time, but the object it reads from only holds a cursor, a total and a summary, so there is no date range to put in the request. The object should carry both dates so queries can be limited by period.

TransactionResponse extends PageInfo and has three string fields: cursor, total and summary. Each starts as an empty string, and the cursor getter's comment says it is never null. TransListQuery is moving to use this object. It needs values for start_time and end_time in two places: the JSON body and the separately built signing string. Both places must get the same dates, or the signature will not match what is sent. I am adding startDate and endDate as plain string fields with a getter and setter each. Like the existing fields, they start as "" and not null.

The default matters. If a date is never set, org.json's put probably drops a null value, while the signing string would contain the text "null". An empty string keeps both places consistent. The setters do not guard against a null passed in. A test should check that both dates start empty, that each setter and getter round-trips its value, and that TransListQuery writes the same start_time and end_time into the JSON body and the signed string.